The discount storage is getting a Room DAO. Removing a discount is a multi-step default method, and it has to run in one database transaction, the same way deleting a card or setting the default card already does for payment methods.

Today each of those payment methods builds its own transaction body inline. Those bodies should go through one shared call path that the discount DAO can also use. For callers nothing should change: every step of each default implementation commits together, or all of it rolls back.

Right now `addNewCard`, `deleteCard` and `setDefaultCard` in `PaymentMethodDao_Impl` each hand `RoomDatabaseKt.withTransaction` a lambda that calls the matching `PaymentMethodDao.DefaultImpls` method with the DAO, the argument and the transaction continuation. The comments on these methods state what matters: all calls commit together, a half-finished delete is never kept, and no other write can land between the steps. The new `DiscountDao_Impl.removeDiscount` needs exactly the same treatment.

I want one small suspend-call object that carries the DAO, a `long` id and a selector, and that dispatches to the right default implementation. The selector is 0 for `deleteCard`, 1 for `setDefaultCard` and 2 for `removeDiscount`. That object lives outside either DAO, so it can't reach the `DefaultImpls` calls through a lambda's captured scope. To give it something to call, I'm adding public static forwarders: `callDeleteCard` and `callSetDefaultCard` here, and `forwardRemoveDiscount` on the discount DAO. `addNewCard` takes a `PaymentMethodCard` rather than an id, so it doesn't fit the id-carrying shape. It stays a lambda, but I route it through a `callAddNewCard` static helper so every payment forwarder looks the same. I considered writing one lambda per method in the discount DAO too. That would work, but it keeps duplicating the same transaction body across DAOs, and the shared object keeps the dispatch in one place.

The main risk is the selector mapping. If index 0 and index 1 get swapped, deleting a card would instead make it the default. The shared call also casts its DAO argument, and the cast depends on the index, so it probably has to match the index exactly. A payment DAO paired with index 2 would fail at runtime rather than at compile time. The transaction wrapping itself doesn't change: each method still passes `this.db` and the caller's continuation to `withTransaction`.

Tests should pin down that `deleteCard`, `setDefaultCard` and `removeDiscount` each run their own default implementation and return its result. They should also check that a failure partway through any of them leaves the table unchanged. `addNewCard` should still insert the card and return the updated list.